SharedHelpers exposes single-letter names (h, w, d) whose meaning callers can't tell without reading the helper. Sticker-loading code in BackgroundCanvas and StickerView calls d(flipMode) with no hint of what it returns. The helpers should carry descriptive names so call sites read clearly. Behaviour must not change.

SharedHelpers has three members with opaque names. h(Object) smears a hash code with Murmur3 constants and treats null as 0. w is an empty double array of brightness values. d(int) maps a sticker number to a drawable id from app.cutout.AdHost.colors, or 0 when the number is out of range. In BackgroundCanvas the sticker branch calls d(array_tp[i1].flipMode), and the same id goes to both the bitmap loader and the EditableSticker. Nothing at that call site says the value is a drawable resource id. Renaming to smearedHash, brightnessCurve and stickerDrawableId makes each purpose plain. I'm renaming rather than adding aliases so the short names don't linger.

Every caller has to change together, or the build breaks. That covers BackgroundCanvas, StickerView, CompactTables, CompactHashMap and EditableSticker.applyFilter, and I'll search the project for any others. The bodies stay identical, so the lookup bounds and the null handling are unchanged. A compile plus the existing CompactHashMap and sticker-loading tests should be enough to show behaviour is preserved.